The about screen and the series list have no coverage in our MVI test class, which today only exercises the home and search flows. For the about screen I want a test that pins the log-out confirmation: the guest flag is reflected in the model, the confirmation event is delivered only once, nothing is sent onward until the user confirms, and confirming produces exactly one follow-up input. For the series list, picking a filter should clear the rows, mark the list loading, and ask for that list. Reading the about model in the test should use the same vocabulary the about base already uses for its inputs.

The existing tests build presenters directly, push inputs, consume the one-shot actions from the current model and count what the presenter emits. The about and series-list view models sit on two different bases. The about side extends a `BaseViewModel` in `app.mvi.base.presentation`, which wraps `BasePresenter` and renames its emitted actions as `inputs()`. It has no matching accessor for the model, so a test would have to reach past the renamed API straight to `uiModel`. I'd rather give that base a `state()` that returns `uiModel` as `LiveData<M>`. This is a thin alias, it changes no behaviour, and it keeps the test on one naming scheme. The base's doc comment should mention it too.

For the about test I don't need a real screen view model. An anonymous subclass of the base, seeded with a fresh `AboutUiModel` and using the test's existing logger and schedulers, exercises the reducer logic that lives in the inputs and state classes. I feed `OnUserIsGuestChangedInput(true)` and `HideErrorState` through `stateChanges()` and expect `isUserGuest` to be true. The names of several of these classes (`HideErrorState`, `ShowSkeletonState`, `ShowEmptyState`, `ShowLoadingState`) don't obviously describe the log-out flow. I'll go by how they behave in the reducers, which probably still needs a second look, rather than by what their names suggest.

The important edge case is one-shot delivery. The model's `events` is a stack, and the `subscribe` extension in the base package drains it with `consumeEach`. Subscribing twice must therefore give `ShowSkeletonState` exactly once, which is the "asks to confirm once" part. While the confirmation is pending, `inputs` must have emitted nothing. Pushing `ShowEmptyState` as the confirmation should then emit exactly `ShowLoadingState`, the "starts it" part. `assertValues` gives me both the count and the order.

The series list uses a separate base in `app.ui.base.mvi` whose API is shaped differently: an `inputs` property, an `actions` subject, and `getUiModel()`. I'll test it the same way, with an anonymous subclass over `SeriesListUiModel()`. Sending `LoadSeriesInput(SeriesFilter.WISHLIST)` should leave the model with `seriesFilter` set to `WISHLIST` and `isLoading` true. It should also emit a single `WishListInput`, so the filter is turned into the request for that specific list and not some generic reload.

I'm leaving the two bases as they are. Merging them is a much larger refactor, and this work is about pinning behaviour down before anything moves. The only production change is the `state()` accessor. Everything else is new imports and the two tests in `NewUiMviTest`, which reuse the logger and schedulers the class already sets up.